The "ldw" analytics payload is assembled from hard-coded "#" and "~" separators copied into each video adapter. Preference keys, notification extras and analytics delimiters are all scattered string literals. A typo or a change in one place would silently break parsing or lookup, so these values need one shared source.

Right now VideoListAdapter marks each pending LdwEvent as sent, updates it through LdwEventDao and builds the payload by hand. Each event becomes wid, "#", ctag, "#", the attribute string from CommonUtil.generalVideoAttr, and then "~". That string is sent as "wids:" to Analytics under "ldw". LocalVideoAdapter contains the same loop with the same literals. The server probably splits on exactly these characters, so the two adapters must stay in step. At the moment nothing guarantees that.

I'll switch both adapters to shared constants in the Constants config class: ANALY_CTAG_SPLIT for "#" and ANALY_WID_SPLIT for "~". Those constants must keep exactly those characters, or the output format changes. In the same pass I'll do what the rest of the codebase calls for and move the "flag_*" preference keys and the notification extra and action strings into constants too. Key values must not change, or stored prefs get lost. A test should pin down the exact "wids:" string produced for a couple of events, for example "w1#c1#attr~w2#c2#attr~", including the trailing "~".